The widget module's shared helper classes in com.norlelor.video.widget.util are called LogUtils2 and StringUtils2. The "2" suffix has no meaning, looks like a leftover, and makes callers read as if some other, primary version exists. The logging and string helpers should carry plain names matching their purpose, and every view in the widget package should use those names. Behaviour has to stay exactly the same: same logging and the same empty and null-safe string checks.

Today JustLookView imports LogUtils2 and StringUtils2. It uses StringUtils2.isEmpty on textString in two places: once to decide whether to create the text view and measure it, and once to pick image margins when there is no text. It calls LogUtils2.log in updateImage and updateCircleImage. The helpers themselves are simple. StringUtils2 has isEmpty, which is true for null or zero length, and also equalsNullSafe. LogUtils2 holds the DEBUG and isDebug flags plus log and debug methods. I only want to rename the classes, so the fix is to rename them to LogUtils and StringUtils in the same package and update every reference. A forwarding alias, or keeping both names, would leave the confusing duplicate in place.

The rename touches many callers besides this file: AbsEpisodeListView, where the isDebug checks and equalsNullSafe must move together, plus JustLookContentView, EpisodeListView, BaseEpisodeItemView, CornerImageContentView and PlayIconEpisodemItemView. Other files probably reference the old names too, so I need a project-wide search, including any code that sets LogUtils2.isDebug from outside. A class named LogUtils or StringUtils may already exist in another package and be imported somewhere. That would cause a name clash, so imports need a look. I leave existing behaviour alone, such as updateCircleImage throwing before initView. The main check is that the project compiles with no references to the old names left. Existing behaviour, such as margins with empty text, should stay the same.